Each screen attaches its tap handlers through a different helper name. This one uses debouncedClick, and others use setOnSingleClick, setOnClick, clicks2, setOnClickListener, setDebouncedOnClickListener, or the separate VSafe object. Nobody can tell whether these behave the same, and a new screen might pick the wrong one. All click wiring should go through one clearly named debounced click helper, and every screen should behave as before.

In AuthorDetailAct, onCreate wires seven views through ViewHelper.debouncedClick, each with a handler object and a null third argument. These are followersContainer, followingContainer, closeIv, authorAvatar, followStatusView.root, authorPubId and moreIv. Other screens call the same kind of (view, handler, longClick) helper under other names. CardBottomControlFrame's comment says that third argument sets long-click handling. Because there are so many aliases, it is unclear which one to use and whether they really differ. I am settling on ViewHelper.setDebouncedClickListener as the one name, since it says what the helper does. I am moving it into app.core.ViewHelper and not keeping VSafe or adding another wrapper. That way the call sites only get a rename.

Here the change is just the method name. The views, the handler instances and their integer arguments, and the null long-click argument all stay the same. The main risk is in behaviour. Some of the old aliases, such as setOnClick or setOnClickListener, may not have been debounced. In that case the rename makes them debounced, and I should check that on those screens. The other helpers in the same cleanup also need their callers renamed, such as screenHeight, bottomInset and visibleOrInvisible. The old names should be removed so nothing keeps calling them. A test should show that a quick second tap on one of these views is dropped and that a single tap still reaches its handler.